In IMCollectContentFragment, selecting or deselecting a collected photo posts a TabDataDispatcher event through EventBus using the unclear names `f()` and `q()`. Other files also use forms like `v`/`A`, and these names say nothing about what the calls do. The calls should use EventBus's standard, readable API. Behaviour must not change.

In the click handler, an item that ends up deselected builds a TabDataDispatcher, fills it with setPhotoListDataSilently("photo", info.photo), and posts it via EventBus.f().q(event). It then removes the first chosen entry whose photo id matches. A selected item uses setPhotoListData instead, posts the event the same way, and is added to chosenContents. Judging by the matching changes elsewhere, `f()` is probably the default instance and `q` is post. The readable forms are getDefault() and post().

I only swap the call names. Event construction, the silent versus normal setter, and the remove-and-break loop all stay as they are. The same rename is going on across the project, including register/unregister for `v`/`A`. Any leftover `f()` call sites still need a search. A test should check that toggling a photo in either direction still delivers exactly one TabDataDispatcher to subscribers.